In the CMF transaction list screen, the field that records which request is in flight is written in two places. Each call site sets it just before sending, and the callback wrapper sets it again just before the reply is parsed. The field's own comment says only the callback sets it, so the send-time writes contradict that. They also suggest that parsing depends on the most recent send, when it should depend on which reply arrived. The fragment also keeps a reference to itself as its API interface. Parsing should be driven only by the reply's own tag, with no leftover state.

Today every request in this fragment, whether the initial CSF load, the getCSP lookup on spinner selection, or the "list" load on selection or swipe refresh, is sent through tagged(...). That callback sets api_tag to the request's tag right before getResponse parses the reply. Each call site also assigns api_tag to the same string just before sending. For parsing, that earlier write is overwritten by the callback, so it adds nothing. What it does add is a false impression: a reader could think a reply is routed by whatever was sent last. When two requests overlap, for example a CSP selection while a list load is still running, that reading is wrong. The field's comment already describes the callback-only contract, and the code should match it.

I am removing the send-time writes instead of the tagged wrapper, because the wrapper is what ties a tag to its own reply. Keeping both sources of truth is the fragile option. The apiDataInterface field is only ever set to this, and I want to remove it as well. Before I do, I need to confirm nothing else in the file reads it, or swap any such read for tagged(...). I also still need to check whether any catch block, or the error path of getResponse, reads api_tag before a callback has run. If one does, it would see the previous tag or none, and that behaviour needs a look. Sibling fragments get the same cleanup: SubCSFHomeFrag drops its api_tag writes, and BenefListFrag drops its api_key writes and relies on replyAs(...).

A test should fire overlapping requests, such as a getCSP lookup followed quickly by a list load, and deliver the replies in reverse order. Each reply must still be parsed under its own tag. It should also cover the swipe-refresh path when UserId is 0 or there is no network, where no request is sent and refreshing simply stops. Finally, it should check that the initial getCSF load still fills the spinner.